The identity screen's model and presenter still use company-editing names (saveCompany, updateCompany, deleteCompany) for calls that do cohort authentication, member authentication and complaint filing. The parameter names, such as categoryUuid and logoUrl, also mislead. Callers cannot tell what each of the six positional Strings means, and a swap still compiles. Names should say what each request does.

Right now deleteCompany in IdentifyModel just calls ApiService's doComplaint. saveCompany builds a JSON body whose "userId" is the user's uuid, and updateCompany builds a body whose JSON keys are what the server reads. The contract and IdentifyPresenter describe these as company operations: submitIdentify passes categoryUuid, memberUuid, address, remark and logoUrl, and submitReview passes logo and logoUrl. That is wrong for an identification flow. I'll rename the three contract methods to authCohort, authMember and doComplaint so they match the requests they send. I'll give the contract and presenter parameters names that say what goes in each slot, such as artificialPerson and licenseUrl, or realName, idCard and the two ID-card scans. I'll update the cross-referencing comments to match.

I'm keeping argument order and the model's bodies as they are. The model's own Java parameter names stay too, since the comment there says only the JSON keys matter to the server. Changing the order would silently reshuffle what gets sent, because every slot is a String. I still need to check for other implementers or callers of CompanyContract.Model. A test should use a mocked model to check that submitIdentify and submitReview forward their six arguments in order to authCohort and authMember, and that reportIssue calls doComplaint.